In the rider list, each row shows neither a call button nor a select button. Single-call mode should show only the row's call button, and multi-call mode only its select button, so users can place or pick a rider from the list.

The row holder in Rider binds views based on mCallState. In Single mode it binds iv_order and lly_order. Otherwise it binds iv_selected and lly_selected. The comment says the binding must agree with setData, which uses the same mode. The code only looks the views up, though, and never makes them visible. The tests expect the inactive container to be GONE, so both containers probably start hidden in the row layout. That would leave neither button on screen in either mode.

The simplest fix is to make the bound container VISIBLE in the same branch that binds it. That way visibility follows the mode in the same place the views are chosen. The other container is left at its layout default, which I still need to confirm is GONE. Toggling visibility in setData would also work, but the holder is already built per mode, so this branch is the natural place for it. Tests should check both modes. In Multi mode, lly_selected should be VISIBLE and lly_order GONE. In Single mode it should be the reverse, checked before the row's button is clicked.